Talk lists should show the current user's drafts that have not gone out yet, whether unsent, still sending or failed, above the normal entries and newest first. Today nothing hands those pending drafts to a list screen. Screens would have to reach into the draft store and filter it themselves. The shared helper's user-cache calls are also moving to new names, and the draft store must follow them. Drafts a user already has must still load after this, and they must stay separate per user.

The draft manager keeps one static list, `drafts`, for the current user. The static initializer fills it from `WeiXunHelper.loadUserData` under the key "user_draft_talk", using `MyApp.getCurrentUser().getUserId()`, and remembers `userId`. Each mutating method changes the list and writes the whole thing back with `saveUserData` under the same key. `reloadDrafts` keeps the cached list when it is non-null and the user is unchanged. Otherwise it loads the current user's stored list again. Insertion always happens at index 0, so the list runs newest first.

There are two needs. The first is that the helper's per-user cache calls are becoming `loadCachedInfo` and `saveCachedInfo`; `TalkAdapter3`, for instance, now reads "user_info" through `WeiXunHelper.loadCachedInfo`. The draft manager should use the same pair everywhere it loads or saves: the static initializer, the add path, the four update and remove paths, the flag-3 cleanup and `reloadDrafts`. I keep the key and user id unchanged. Whether the new calls read the same storage as the old ones, so that existing drafts survive, still needs a look in the helper. The second need is that talk lists want the pending drafts on top, and the manager has no accessor for them.

I'll add a synchronized static method that calls `reloadDrafts` first, so a user switch is respected. It then walks `drafts` and collects every non-null `Talk` whose sent flag is 0 (unsent), 2 (sending) or 4 (failed) into a fresh `ArrayList`. I won't hand screens the cached list and let them filter it. That would leak the shared mutable list outside the class lock and spread the flag meanings across activities. Returning a copy keeps it unchanged when a screen edits its adapter data, and it keeps the newest-first order because the walk runs by index. I'll also add a small synchronized `prepare()` that only runs `reloadDrafts`, so a screen can warm the cache for the current user before it asks for drafts.

On edge cases: when nothing is stored, `drafts` may be null, and the method then returns an empty list rather than null. Null entries are skipped. Flags 1 and 3 are left out. The flag-3 cleanup elsewhere treats 3 as something to remove, and 1 is not among the pending states. `prepare()` does not lift the existing rule that a current user must exist when the class is first touched. Calling it still triggers the static initializer, so callers need a logged-in user before they use it.

Callers probably include the new `PersonalCenterIndexActivity`, which shows posts and intro lists through `TalkAdapter3`, along with the other talk list screens. Each of these needs to merge pending drafts ahead of server results. I should check how each one does that and make sure refreshes don't duplicate the drafts. The other helper and cache renames in the same pass are separate from the draft logic, but they must build together.

A test should store a mix of drafts with flags 0, 1, 2, 3 and 4 for one user and check that only 0, 2 and 4 come back, in stored order. Changing the returned list must leave the stored drafts untouched. With nothing stored, the result should be an empty list. After switching the current user, the result should reflect the new user's drafts. Adding a draft and then loading it again through `loadCachedInfo` should give the same list under "user_draft_talk".